The schema classes in the home and profile request packages annotate every field with an aliased Gson serialized-name annotation whose local name is unclear and tells a reader nothing. Anyone reading or editing these data classes has to look up the import to see what the annotation does. The classes should use the annotation under its ordinary name, so the mapping of each property to its JSON key reads plainly. Wire format and behaviour must stay exactly as they are.

Right now OrderAddressResponse imports Gson's SerializedName under the alias b_2 and puts @b_2("…") on each constructor property: addressIconUrl, addressId, entityAddressId, latitude, longitude, zipCode and the others. The alias is only a local rename, so Gson still sees the real annotation and the JSON keys are correct. The cost is readability. The same alias turns up in PaymentConfirmationRequest, PurchaseRequest, PatientDetailResponse and MakeAddressPrimaryBody, so I'm treating this as one sweep across those model files and not as a fix to a single class.

The simplest fix is to drop the "as b_2" from the import and write @SerializedName at every use. Another option is to rename the alias to something clearer, but that would still leave a non-standard name that every reader has to decode. I will keep every string argument, property name, type and default value exactly as it is. That covers the string latitude and longitude, the Float deliveryFee and the non-null defaults the KDoc describes, so serialization is unchanged. The risk is a missed use: any file that still says @b_2 without the alias import will fail to compile. I need to grep the whole project for b_2, including other files not in this set. A round-trip test through Gson on OrderAddressResponse should check that keys such as "addressLineOne" and "isPrimary" still map to the right properties and that the defaults stay in place.